On the commodity detail screen, images in the embedded product description web page never load, so users see a description with no pictures. Also, when loading the commodity data fails, the user gets no feedback. Both should be fixed so the page is usable.

The web view that renders the commodity description sets setBlockNetworkImage(true) and never turns it off later in that setup. So every image fetched over the network is suppressed, and the description shows up as bare text. Blocking images is sometimes used to speed up first paint, with a later call to unblock them once the page finishes loading. Adding that onPageFinished step is more moving parts than this page needs. Simply passing false lets images load as the page renders. It probably costs a little initial render speed, which is acceptable here.

Separately, the request callback's onFail is empty, so a failed load leaves the user staring at an unpopulated screen. Showing errMsg with ToastApp.showToast gives immediate feedback. One edge case is that errMsg may be empty or null for some error codes, and how ToastApp handles that still needs a look. To test this, open a commodity whose description contains remote images and confirm they render. Then force a request failure and confirm a toast appears.